When the server cannot be reached, several CRM screens fail silently. The approval screen gives no feedback when a decision cannot be sent. The user menu's loading spinner never closes. The pending list and the plan entry screen's name list load nothing and say nothing. The plan entry form also submits with no employee chosen or with blank or non-numeric plan fields. I want each failure to tell the user what didn't happen and that they can retry, any spinner to close, and bad plan input to be caught before submitting. The tests should cover this.

Every Volley ErrorListener in these screens is empty or close to it. In PbuCrmSupApprovalActvity the listeners for loading details and for sending the decision dismiss the progress dialog and then do nothing more. In PbuUserMenuActvity the error listener in displayUserPlanDetails is empty, so its ProgressDialog stays up for good, and the long retry policy makes that worse. PbuCrmZMApprovalActvity never dismisses its dialog on error. PbuCrmZmDataEntryActvity only prints the stack trace when the names fail to load. Its submit click handler also starts the progress dialog and posts without checking anything.

The fix I'm going with is to show a toast in each error path, a long one in the user menu and short ones elsewhere, and to dismiss the dialog where it was left up, with wording that says what failed and to try again. I considered a shared helper or a retry dialog, but these listeners are separate anonymous classes, and a toast matches what the screens already do elsewhere. For plan entry I check in the click handler, before progressbar.show(). If the spinner has no selection or still holds "- Choose Name -", I toast "Please choose a name". Otherwise each of the five plan EditTexts must match digits only, and the first one that fails gets an inline setError. A null selection matters because the spinner is empty when the names never loaded.

Tests go in CrmTest. For plan entry, a blank prospect field should get an error on pbu_crm_prosp_plan. Then I stop the backend, open a fresh entry screen, wait for the names-failure toast, and check that a valid plan still stops at "Please choose a name". For approval, I stop the backend after the details load, click approve, and expect the "Not updated" toast and no started activity. Then I sign in as another user, open the user menu, wait for its toast, and assert through ShadowDialog that the latest dialog is no longer showing.